In the anvil command, the local variable that holds the spot two blocks above the target's feet is called `upThisY`. The name is unclear and says nothing about what the location is for. Readers should be able to tell its purpose right away. Behaviour must not change.

When the anvil command runs, it builds a Location from the target's world and coordinates, with Y raised by 2, and stores it in `upThisY`. After the two chat messages are sent, that location goes to `Utils.playEffectAt` to show MOBSPAWNER_FLAMES. A comment above it already says it is roughly head height. The name `upThisY` describes how the value is built, not what it is used for. Its only use in this block is as the place to play the effect, so `effectLoc` is a better name.

This is a rename inside one method. The coordinates, the effect arguments, the messages and the order of `AnvilListener.anvil.add(target)` all stay the same. I should check that `upThisY` is not used later in the method. If it is, those uses need the new name too. No behaviour changes, so the only check needed is that the code compiles.